The AdMob manager class carries several pieces of dead or redundant code that the IDE flags as warnings. The banner layout is cast to a specific container type even though it is only handed on as a plain view. The interstitial and rewarded "is loaded" checks copy a flag into a second variable before using it in a lambda. The reward callbacks read the reward amount and type and then never use them. I want these warnings cleared so real issues stand out. What the JavaScript side receives and when it receives it must not change.

In initBannerAd the class inflates R.layout.activity_banner, casts the result to LinearLayout, and passes it to mActivity.addContentView with LinearLayout.LayoutParams at MATCH_PARENT. Nothing in that method uses the result as a LinearLayout. addContentView only needs a View, so the cast does no work, and it ties the code to whatever the root element of activity_banner happens to be. If someone changes that root to another container, the cast throws at runtime even though nothing depends on the type. Keeping the variable as a View and leaving the LayoutParams as they are removes that coupling and keeps the layout behaviour the same.

The three load-check methods each copy isLoaded into a final local called finalLoaded and then build the eval string for window.isAdmobInterstitialLoaded, isAdmobRewardedLoaded1 or isAdmobRewardedLoaded2 from that copy. The copy only matters if isLoaded is reassigned. From the surrounding code, isLoaded is probably assigned once and is effectively final already, so the lambda can capture it directly. I need to confirm there is no later assignment in those blocks, because that would stop the code compiling. The string that reaches the bridge stays the same, and the reload-on-failure branch that clears interstitialFail, rewardedLoadFail1 and rewardedLoadFail2 and calls the load methods stays as it is.

In both onUserEarnedReward callbacks, rewardAmount and rewardType are read from the RewardItem and never used. The JavaScript callbacks window.onAdmobRewarded1 and window.onAdmobRewarded2 take no arguments. I could forward the amount and type to JavaScript instead, but that changes the interface the game scripts use, and this work is cleanup only. So I drop the two reads and keep the log line and the game-thread call. If per-reward values are needed later, that should be its own change with a matching JavaScript signature.

No other file needs to change. This is hard to unit test because it depends on Activity and ad SDK callbacks, so a device check is the realistic option. The banner should still show full-width at the same position. The loaded-state callbacks should still report true or false correctly, including right after a failed load triggers a reload. Each rewarded slot should still fire its own onAdmobRewarded callback exactly once per earned reward.